The check classes in the clone-diagnostics package depend on two different names for the diagnostics executor. Some take `AppCloneChecks` and others, such as `IdentityTaskCheck`, take `CloneDiagnostics`. Every check should depend on one executor type. That keeps the checks interchangeable and stops them from drifting apart.

Right now `FileDescriptorCheck` and its private `FileDescriptorUidCheck` both take an `AppCloneChecks` in the constructor, and `FileDescriptorCheck` calls `runCheck("identity.file_descriptor")` on it. `IdentityTaskCheck` already takes `CloneDiagnostics`, and that method set also offers `runCheck` and `checkRecentTasks`, so the package is split between the two names. The simplest fix is to change the constructor parameter type in both classes to `CloneDiagnostics`. The call shape and the check id stay the same. I could keep `AppCloneChecks` as a typealias instead, but then the two names would continue to live side by side.

Every sibling check has to move as well: the metadata, PendingIntent, op-package, user, files-dir, data-parent, process and uid checks, plus `DiagnosticSupplier`. Any KDoc links that point at `AppCloneChecks` also need updating. `UidAgreementCloneCheck` should switch to `collectProcessUids`, and it should call `CloneSignalMatcher.toCheckStatus` with the new argument names. Call sites that build these checks probably still pass the old type, so those need a look too. A test should confirm that `FileDescriptorCheck` still reports under the `identity.file_descriptor` id when it is given a `CloneDiagnostics`.